The converter dialog misbehaves when a user goes through it more than once. Converting again writes to the previous run's output names, so "out.gef" becomes "out_1.gef" and then "out_1_1.gef", instead of going to the chosen file again. Switching the conversion direction keeps the old source files, even if the next file choice is cancelled. Picking a folder with no matching files still enables Convert. A default destination name can be cut at a folder name that happens to contain the extension, such as "sondering". The "view source" choice also opens the viewer by itself after a refill, and its title is wrong when single files were chosen.

At the end of a conversion the worker thread calls setDestinationFiles(c.getDestinationFilenames()). This overwrites destinationFiles with Convert's output list so the destination viewer can read it. The comment there even admits it. The side effect is that the next click on Convert starts from those output names. A chosen "out.gef" came back from the first run as "out_1.gef", so the second run produces "out_1_1.gef". I'll keep the two lists apart. A new convertedFiles field holds Convert's list for the viewer, and destinationFiles stays what the user picked. The viewer's destination branch and its title switch to convertedFiles. The success/failure message still counts against destinationFiles, which is now simply the picked array, so I'll reword that comment.

When the direction changes, the handler disables the controls and empties sourceFileCbx but leaves sourceFiles set. The source button relies on doSelection leaving sourceFiles unchanged on cancel. So if you cancel after switching from GEF to NENGEO, the GEF files are picked up again under the new direction. Setting sourceFiles to null in the direction handler fixes that. Then the sourceFileCbx listener that loops over sourceFiles needs a null guard, because it can now run with nothing selected.

Choosing a directory filters its listing by the direction's extensions. If nothing matches, the result is an empty array, and the code still goes on to enable the destination field and Convert. I don't want a second copy of the reset logic. Instead I'll reselect currentChoice in convertCbx and return. That probably routes through the direction handler, which now clears sourceFiles and disables Convert, so "no files found" ends in the same state as a direction change. That path also needs a check that it really leaves sourceFiles null. In the non-directory branch, sourceFile was never assigned, so the source viewer's title showed a stale directory or nothing. I'll set it with convertFilesToString there.

The view combo has a related problem. firstTime suppresses the action event fired when VIEWSOURCE is added to an empty combo, but it is cleared after any event. Every later refill therefore opens the source viewer unasked. Setting firstTime back to true between removeAllItems and addItem in each refill restores the intent. I'll update the comment in the listener to say so.

getDefaultFileName takes the last case-insensitive occurrence of fromExt anywhere in the path. For a file "p1" in a folder "sondering", with "son", it cuts inside the folder name and leaves a destination in the wrong place. The match should count only when it falls after the last File.separatorChar. Comparing the index with lastIndexOf(File.separatorChar) does exactly that. With no separator, that lastIndexOf returns -1, so the old behaviour for bare names is kept, including the no-match case that appends newExt without a dot.

A dialog test should walk the real screens. It chooses a GEF source, then a destination "p1" inside a folder whose name contains "son", and checks the destination's parent is still that folder. Next it switches direction and cancels the chooser, expecting sourceFiles to be null. Choosing an empty folder should give the same result with Convert disabled. Last, it converts a NENGEO file to "out.gef", deletes "out_1.gef", converts again, and checks that "out_1.gef" reappears while "out_1_1.gef" does not.